Deleting a line from the order detail cart fails when the document's doctype is neither "SO" nor "SQ" (and it is not a return document). Quotes should keep deleting through the quote action, and every other doctype should delete as a sales order line, so the delete works instead of crashing.

Right now the delete request is chosen with an if / else-if. "SO" gets a `Paramats` for "DeleteSaleOrderDetial", "SQ" gets "OrderManageAction.DeleteQuoteDetailQty", and any other `mDoctypeStr` leaves `mRequest` null. The very next call, `mRequest.setParameter("rentid", ...)`, then throws a null pointer. The loading dialog has probably already been shown by then, so the user gets a crash with no delete. Return documents (type 3) go through the earlier branch and are not affected.

I'll flip the test so that only "SQ" goes to the quote action and everything else falls to the sales order action. I think the line edit already routes this way, but I still need to confirm that. This closes every path where `mRequest` could be null. Adding a third explicit case would leave another unknown doctype able to hit the null again. If `mDoctypeStr` is null, `StringUtil.isSame` probably returns false, so it would be treated as a sales order. I should check that helper. Tests should cover three cases: "SO" gives the sales order action, "SQ" gives the quote action, and some other doctype gives the sales order action without crashing.